The right-side (own message) rows in the chat adapter still bind through the older holder and renderer types. They need to move onto the shared base holder and delegate. To do that, the base holder must expose everything the sent-row binding touches, including the sending spinner. Otherwise the migration cannot compile and spinner state goes unreset.

getRightMessageView in ChatMessageAdapter3 currently casts its cached tag to ChatViewHolder and gets a ChatMessageAdapter renderer. I want it to use BaseViewHolder2 and BaseChatDelegate like the other paths. Most fields line up, a few under new names. The content container becomes itemContainer, and the send-status text and image become statusText and statusImage. The one gap is the spinner. The binding hides progressImage, clears its animation, then passes it to updateImageState, but BaseViewHolder2 has no such field.

So I add a public progressImage to BaseViewHolder2 and look it up by R.id.progress_icon next to the other status views in the constructor. The lookup runs for every row, and findViewById returns null where a layout lacks that id. That is why the field is documented as sent-rows-only; received-side code must not touch it. I still need to check that each right layout variant, including the scrolling one, defines progress_icon. A test should bind a sending message into a recycled row and check that the spinner resets and then reflects the new state.